When a request to the server fails in the account-tying screen, the user is stuck: the loader keeps spinning, the button stays dead and no message appears. Registering also sends a pair with a null name and value when no social account is stored. A failed request should recover the screen and show the usual error dialog.

Right now doInBackground calls jsonObject.toString() on the result of parseJson.makePostRequest. That result is probably null when the request fails, for example when the handshake fails, and then the call throws off the UI thread. Even if an empty or bad answer did reach onPostExecute, the JSONException catch only prints the stack trace. The loader stays visible and the button stays unclickable. I will return an empty string when the object is null, so onPostExecute parses it and lands in the catch. The catch then hides the loader, makes the button clickable again and calls commonFunct.errorDialog(). The login, registration and forgot-password screens handle failures the same way, so the behaviour matches across screens.

Separately, the social pair is added even when the stored prefs are missing, which gives a BasicNameValuePair with a null name. I only add it when social_name is non-null. A test should cut off HTTPS and then check for the error dialog, the hidden loader, a clickable button and a working retry.